Once a user sets a balance password in the password-set dialog, the next payment still treats them as if no password were set. It should ask for the password they just created, because prompting for a new one is wrong and confusing.

When the set-password request succeeds, PassWordSetDialog shows a toast, dismisses itself, marks the pay builder with setBalancePassword(true) and hands the entered password to iPayCallBack. That flag only lives in the in-memory builder. The confirm page probably decides whether a password exists by reading the "isNeedWord" value from SPUtils, and nothing here ever writes it. So a later payment built from a fresh builder still thinks the password is missing. I'll write "isNeedWord" = "0" into SPUtils in the success path, right after the builder flag is set, so the confirm page sees the new state. I'm not changing how the confirm page reads the value. I still need to check that "0" really means "already set" in that reader.

The flow test currently seeds "isNeedWord" by hand in a separate wrong-password test. That can become one continuous flow. Set the password, pay, then pay again. Check that the password dialog with its forget link appears. A wrong password should show the gateway's "支付密码错误" toast and leave the balance unchanged from after the first payment.